The order screens pass startActivityForResult request codes as bare integers: 210 for the goods refund application in the order detail screen, and 209 for address picking in the order confirmation screen. The same literal has to be typed at the launch and again in onActivityResult, and nothing stops two screens from reusing a value. These codes should be defined once, in a shared place, so they stay in sync and are easy to find.

In GoodsOrderDetailActivity, status case 6 opens the refund application with the literal 210. onActivityResult compares against 210 and, on RESULT_OK, sets the order to status 3 locally and calls setOrderDetail without fetching the detail again. GoodsOrderSureActivity works the same way with 209: it opens the address picker with that value and reads KEY_ADDRESS_RESULT only when the request code is 209. The comment beside the address launch warns that the launch value and the result check must match. That rule is held only by habit, and with separate literals one side can be changed while the other is forgotten.

I plan to put named constants in a shared RequestCodes class under common.constant, with REQUEST_CODE_ORDER and REQUEST_CODE_ADDRESS, and use them at both the launch and the result check in each activity. I prefer a shared class to private constants inside each activity, because a single class shows which codes exist across the app and makes reuse easier to spot. The constants should keep 210 and 209 so behaviour does not change. Other callers that start these routes with literals still need a look. A test should check that a RESULT_OK from the refund flow still sets status 3, and that an address result under the address code still updates the address shown.